The DDS SKP screen no longer builds. Its bottom sheet is set up through an unclear one-letter `BottomSheetBehavior` accessor, and the signature upload still goes through an uploader accessor on `AppConfig` that has since changed. The screen should compile again, with the bottom sheet and signature upload working as before.

In `setupViews`, the activity gets its bottom sheet behavior by calling `BottomSheetBehavior.b(bottomSheetView)`. The name `b` is unclear, and it is not the public factory the library documents. The supported call is `BottomSheetBehavior.from`, which takes the same view and returns the same behavior, so I'll switch to it. Nothing else in the setup should change.

The signature upload path currently asks `AppConfig.getInstance()` for `getUploader(this)` and calls `upload(...)`. The config's storage API now seems to be `createStorageHelper(this)` with `uploadFile`, so I'll rename both calls. I'm keeping the arguments exactly as they are: `imageFile`, the remote URL from `signatureImage`, `imageDesc`, and the success lambda that logs the result. I still need to check that `uploadFile` takes these in the same order and that its failure callback still drives the retry the comment describes, because that retry-on-failure behavior is what a test should pin down. It's also worth searching for other callers of `getUploader` that need the same update.